When the user name on an access token is changed to a shorter one, bytes from the previous name stay behind in the 16-byte user-name field. The token then carries a corrupted name. Setting a new name should leave exactly that name in the field, with nothing from the old one, before the token is saved.

The user-name setter checks that the encoded name fits in pbUserName and throws TacException if it does not. It then copies the name's bytes over the start of the array and calls save(). It never touches the tail of the array. If the field held a longer name before, its trailing bytes survive after the new, shorter name, and whatever reads the name back probably sees a mix of both. The simplest fix is to zero the whole pbUserName array with Arrays.fill just before the arraycopy. I prefer that to allocating a fresh array, because pbUserName is probably laid out as a fixed slot that save() serializes into the 40-byte token. Zeroing it in place keeps that slot's size and identity.

Some edge cases. The fill comes after the length check, so a name that is too long still throws and leaves the old name as it was. An empty name now leaves an all-zero field instead of the stale one. The key setter, if there is one, probably has the same problem and needs a look. A test should set a long name, then a shorter one, and check that the bytes after the new name are zero. It should also check the result after a save and reload.